Automatic phasing of an FID import does not correct a zero-order phase error. The DSS search window around the reference line is far too narrow to take in the baseline that the area score subtracts, so phasing lands off. Phased spectra should come out correct within a couple of degrees.

Today the DSS region in AutoPhaser2 is sized as 40% of the calibration peak's width, after converting that width from Hz to points with fft.convertWidth. The CSI fit that runs before phasing, though, probably already stores the DSS half width in points. If so, the conversion treats points as Hz, and the window shrinks to a sliver of the line. It also leaves out the baseline on either side, which the area score needs to subtract. I want the window to span 50 DSS widths at half height, centered on getDssCenter. I will drop the unit conversion and use half width times 100, so a half width of 1.1 points gives center±55. I should confirm that getCalibPeak().getWidth() is in points on every path that reaches this branch.

The PhaseFitter noise estimate has a related problem. It reads the last 20% of the points, which is where an upfield DSS sits. For that case it should read a reversed copy of the signal. A test should apply zero-order errors of 0, 45 and -60 degrees to a Bruker FID and assert that each line is phased within 2 degrees.